The API listeners declare their onError callbacks with an error parameter of the unclear type t3.a_2, not the networking library's ANError. Every onError implementation should take ANError, so the listeners match the library's error type and their signatures are readable and consistent.

CancelReasonsApiListener implements OnApiCallListeners, and its onError(String url, a_2 error) takes the unclear t3.a_2 type through an import. It passes that value straight to activity.handleApiErroCode along with a retry lambda that calls lambdaOnError. The same type appears in every other OnApiCallListeners implementation: the ride listeners, the settings listeners, the OTP and registration screens, wallet, work photos, update issue and document upload. Because these all override one interface method, I cannot change just one of them. The interface declaration, and probably the parameter type of handleApiErroCode in BaseActivity, both still need a look so they take ANError too. Otherwise the overrides will not match and the calls will not compile.

Where a file already imports a_2, I swap that import for com.androidnetworking.error.ANError. Where a file wrote t3.a_2 out in full inline, I write the full ANError name instead, which keeps each file's existing style. No method body changes, so the retry lambdas and the empty handlers stay as they are. There is nothing new to test at runtime. The check is that the whole project compiles and that onError still reaches handleApiErroCode with the same retry.